The sticky player has two podcast bugs. First, when a podcast moves from stopped to connecting, the previous now-playing info is never cleared, so stale title and details stay on screen. Second, the first time a podcast station is played, the stream is looked up by using its episode number as a list position. Any episode number other than 0 picks the wrong item or crashes with an out-of-range index. Playback should start from the station's first podcast URL, and a fresh podcast start should clear the old now-playing details.

In the playback-state callback, mState is overwritten with state.getState() before the podcast check runs. That check requires mState to be STATE_STOPPED and state.getState() to be STATE_CONNECTING. Since both now hold the same value, the condition can never be true, and clearNowPlaying() is never called. The fix is to save mState in a local previousState before assigning the new state, then compare previousState against STOPPED. Reading the old field before the assignment would be the only other option, but a local keeps the intent clear and leaves the rest of the callback unchanged. The check still applies only when mCurrentPodcastEpisode is -1, and that value may be reassigned by the token parsing just before the check.

In the first-time-play branch, currentEpisode is the episode number of podcastUrls.get(0). It is correct to pass that to the sequencer, but it was also used as an index into podcastUrls. Episode numbers are not list positions, so an episode of 5 in a list of two crashes, and a small number picks a different URL. The stream should come from podcastUrls.get(0), the same element currentEpisode was read from. The existing isEmpty guard still protects the list access. The comment needs rewording so it no longer says the episode number is used as an index.

Tests should cover a podcast station whose first URL has a nonzero episode number and confirm the stream is built from that first URL without an exception. A second test should send a STOPPED then CONNECTING sequence with mCurrentPodcastEpisode at -1 and check that now-playing gets cleared.